The paginated list screens (orders, doctors, clinic history, campaigns, schedules) stop the pull-to-refresh frame and drive the load-more list with cryptic calls such as mPtrFrame.g(), and the list's a/b/c. Each screen also uses different names for the same load-more steps. Callers should use one readable, consistent set of names, so the paging callbacks are easy to follow and hard to get wrong.

In this orders callback, both onError and onResponse dismiss the loading dialog and then call mPtrFrame.g(). This runs before parsing in onResponse, so it still happens when the body fails to parse, and in onError it happens before the page rollback. On error the list gets b(). On a successful page 1 the adapter is cleared and the list gets c(), and after addAll the list gets a(tabIndex). Nothing in the names says what they mean. Sibling callbacks spell the same steps differently: onLoadMoreFailed, loadFailed, resetLoadMore, onLoadMoreComplete, loadComplete, setTotalCount. So the confusion comes from naming, not from behaviour.

I want to settle on refreshComplete for the frame and onLoadFailed, reset and onLoadComplete for the list, and use them everywhere. I am not adding wrappers around the old names, because that would keep two vocabularies alive. This means the refresh frame and load-more list classes themselves probably have to expose these names, and every caller has to move with them, including the callbacks I am touching alongside this one. The call order, the LoadingDialogUtils.dismissLoading calls and the pageIndex rollback rule, which never goes below 1, stay as they are. A test should pin that on error refreshComplete and onLoadFailed fire and pageIndex steps back except at 1. It should also pin that page 1 clears the list and calls reset before onLoadComplete receives the count.